ArrayUtils holds thin wrappers that only pass through to Kotlin's CollectionsKt and ArraysKt, often with the arguments in a different order. Callers should use the Kotlin library functions directly. The helper should then keep only what has real behaviour of its own, because the wrappers add indirection and make argument order easy to misread.

In DlnaRendererSession, the subtitle URL for a given index comes from ArrayUtils.getOrNull(index, list). That wrapper just calls CollectionsKt.getOrNull(list, index) with the arguments swapped. The same pass-through pattern shows up elsewhere: toList, toSet, firstOrNull, filterNotNull and append all forward unchanged to CollectionsKt or ArraysKt, and sorted forwards to CollectionsKt.sortedWith with its arguments swapped. I call CollectionsKt.getOrNull(subtitleUrls, subtitleIndex.intValue()) directly and add the kotlin.collections.CollectionsKt import. The result is still null when the index is past the end, so subLanguage stays null in that case, exactly as before.

I'm not inlining joinToString and the min helper. They carry a default-argument mask or custom logic, so they earn their place in ArrayUtils. Every other call site of the removed wrappers has to switch in the same sweep, or the build breaks. That includes PlayerActivity, PlayerErrorListener, PlayerMenuAction, DownloadErrorReporter and EpisodesActivity, and probably more that still need checking. A test should pin that an out-of-range subtitle index still yields null and an in-range one returns the matching URL.